A member whose clinic has nobody else to write to opens a received message and picks reply or forward. The contact-list answer for such a member apparently comes back without a payload, and both screens assume one is present. Opening them should simply show an empty recipient dropdown, not break.

In both ReplyEmailActivity and ForwardEmailActivity, the GET_SMAIL_CONTACT_LIST result handler casts the data to MessageContactList. It checks that this is not null, then calls getPayload().getContacts() at once. When the backend returns a list with no payload, that call dereferences null, so opening reply or forward fails. The cheapest fix that matches the existing guard chain is to add a getPayload() != null check between the first two existing checks in each activity. The code already treats "no contacts" as "leave mListToId alone", so a missing payload should fall into that same branch. I'd rather not restructure the handlers or add a default payload in the model, since the other callers of getPayload() still need a look.

The test should recreate the situation. It sends a message to the member and removes the sender's userName from the users store, which probably empties what the contact endpoint can offer. It then logs in as member3 and opens the newest inbox chain. For both the reply and forward menu actions, it waits for the To field's adapter and asserts that the adapter holds zero entries.